Permission helpers are split across two utility classes, PermissionUtils and PermissionUtils2. Callers have to know which class holds each check, such as restricted-permission, fix-list, monitoring and CTS checks, so several callers import both. The helpers should live in PermissionUtils alone, with every caller using that one class. Behaviour must not change.

In SingleHwPermissionApps, two checks reach into PermissionUtils2. When granting, a non-F/G enabled app gets the grant only if it has no restricted permission. When revoking, the fix list only protects an app that is grouped or whose uid is a class G type. Any other app is always revoked. Other code in the same file already calls PermissionUtils, so this file depends on both classes for closely related work. PermissionApps, AddViewAppManager and PermissionDataAdapter do the same with hasRestrictedPermission, isInRuntimePermissionFixList, shouldMonitorPackageByName, shouldMonitorPackage and isCtsApp.

I'll move those methods into PermissionUtils and point every caller there. I won't leave PermissionUtils2 in place as a thin forwarder. A forwarder would keep the split alive and invite new callers to keep using it. In this file that means swapping the class name at both call sites and dropping the import. The arguments and the surrounding boolean logic, including the operator precedence in the fix-list condition, stay exactly as they are.

The mask field permMask gets a constant-style name, PERM_MASK, at its one use in PermissionDataAdapter. Files not shown here still need a look for leftover PermissionUtils2 references.

Tests should confirm that the grant and revoke outcomes for class F, class G and ordinary apps are unchanged. They should also cover fix-listed apps, both grouped and ungrouped.